The portal login flow test writes its own custom policy file and reloads configuration so that the hotspot's plain-http gateway login is accepted. The bundled test profile should supply that policy itself. The test should then run against the installed profile as it ships, with no setup of its own.

Right now, in setup, after ProvisionTestSupport.installBundle runs, the test creates a Custom folder under the "Profile" app directory. It writes CustomCMPolicy.XML there with an SslError entry for SSID (error "untrusted", ignore "yes"), then forces ConfigManager.loadConfig(true, false) before CMPolicyManager.initialize. That duplicates something the profile should carry. It also means the test checks a hand-built file, not the bundled profile that StubHotspot (GIS) already comes from.

I want the bundled profile to ship Custom/CustomCMPolicy.XML with the same SslError entry. Then the test only installs the bundle and initializes CMPolicyManager, and the comment points at the profile's file. I still need to check two things in the test-profile sources. First, that the bundled file's ssid matches SSID exactly. Second, that installBundle's config load picks up Custom files, since the test no longer reloads. The test should still show the plain-http portal login succeeding.